The cart has no way for a logged-in customer to spend reward points. The rewards discount line and the total already allow for a discount, but a shopper has to find the rewards screen some other way. A logged-in customer should get an entry in the cart that opens the redeem-points screen, shown only when the store's rewards settings define a redeem ratio. A redemption there should lower the cart total. Guests should see no such entry, and their cart should make no rewards calls.

Today CartFragment shows the lines, the coupons, the subtotal, a rewards discount and the total, plus shipping methods and checkout. Nothing in the cart leads to redeeming points, even though the total already takes the rewards discount into account. I want a clickable text in the totals area, next to tvRewardsDiscount, that opens RewardsFragment through openFragment. That means a new view in fragment_cart and a matching tvRedeemRewards field in CouponBinding, looked up by id like the others.

Visibility should follow the store's points-and-rewards settings. I'll add a loadCartRewards extension in the viewmodel package that fetches from api_ams_wc_get_pr_settings into presenter.rewardsData. I'll call it only when the shared preference "isLoggedIn" is true, so guests never hit a rewards endpoint. The observer shows the entry only for a Result.Success whose wc_points_rewards_redeem_points_ratio is non-empty. A failed load or a missing ratio leaves it hidden, so a store without redemption set up shows nothing. I'm gating on the ratio rather than just on login because the ratio is what turns points into money. Without it the rewards screen would have nothing to redeem against. I still need to check that the view starts hidden in the layout, since a guest never triggers the observer.

The test should pin down both sides. For a guest, the entry is GONE and no request path contains "/rewards/". Then I log in, save the profile and set isLoggedIn. After that the entry should become visible and open RewardsFragment. Redeeming 500 points on a cart of two 18.00 shirts should close the rewards screen and show "Total: $31.00". That follows from the fixture's ratio of 100 points per 1.00, taken off the 36.00 cart.